The dialog action handler no longer matches the code around it. In the simple sheet fragment's hazard list it casts the fragment's binding to a sheet binding type that is not what that fragment uses. For the search fragment it attaches its callback to the view model's status stream through an unclear call rather than to its error stream. It also builds the search state collector with an extra trailing argument. I want the hazard sheet to fill its list reliably and search errors to reach the dialog callback. The handler should line up with the current binding, view-model and collector signatures so the project builds and runs again.

In the simple sheet branch, the handler takes `simpleSheetFragment.binding.getValue()` and casts it to `SheetContentBinding` in two places. The first is where it sets a new `HazardItemAdapter` on `recyclerView`. The second is where it reads that adapter back after building the names list. The existing comment says the later cast only holds if the adapter is still the one set earlier in the same call. That depends on both reads going through the right binding. If the fragment's binding is a `SimpleSheetBinding`, the cast fails before the adapter is ever set. I am changing both casts together. Fixing only one would leave the set or the read broken.

For search, the handler currently takes `statusFlow` from `getSearchViewModel()`. It calls `e(...)` with the view lifecycle owner and a `CallbackObserver` that wraps `MultiCallback(searchFragment, 4, context)`. What that callback does with each value still needs a look. If it is meant to report errors, then feeding it status values is the wrong source. I am pointing it at `errorFlow` and registering it with the plain LiveData `observe`. The unclear `e` name is a poor thing to depend on, while `observe` states the intent. The lifecycle owner stays the view lifecycle owner, so the observer is still removed with the view. The `DialogStateCollector` launch stays exactly as it is.

The `SearchStateCollector` is built with a trailing `null` today. Its constructor is changing to take only the fragment, so the call has to drop that argument. In another place the subscription collector drops its trailing `null` the same way. Other callers of these collectors need a check too, so none keeps passing the old argument. The `LiveDataTextBinder` and dismiss observer next to the subscription collector do not depend on this.

A test should open the hazard sheet and confirm two things. The recycler view ends up holding a `HazardItemAdapter`, and reading it back does not throw. Another test should post a value to the search view model's error stream while the view is alive and confirm the callback runs. The same test should post a plain status update and confirm it no longer reaches that callback.